The plugin test class is being renamed from PluginJobsTest to PluginTest, and ExampleHost still calls it by the old name. It uses that class's Calls counter, its waitFor helper and its QR decode helper. Until those references follow the rename, the example host no longer compiles and cannot be run to check an app's config and QR screen. It should work exactly as before.

ExampleHost is a Robolectric test. It builds an Activity, sets up the Presenter and the H5QrHelper fields, and starts Launcher with an app id read from the example.appId property, defaulting to 1006. It then waits until the callback counter records a success or a failure, and throws if the config failed. After that it starts the view, waits for the QR ImageView to get a drawable, and prints the decoded QR text. All of this borrows the nested Calls class and the static waitFor and decode helpers from the plugin test class. That class is now PluginTest, so every PluginJobsTest reference here breaks the build.

The fix is to point those five uses at PluginTest and leave the logic unchanged. I could instead copy the helpers into ExampleHost so it stops depending on another test class. That would duplicate the counting semantics, including the rule that a success running off the main thread counts as a failure, so I keep the shared helpers. Other files may still use the old name, and I still need to search the project for them. The real check is that the test module compiles and ExampleHost still fails on a config failure and prints the QR text.